The back-arrow field in the food screen is called `imeImg`. That name says nothing about what the view is, and the same vague name appears in several other activities. Give it a name that says it is the back button, so the click handling and setup code is easy to read and search.

In FoodActivity, `initViews` looks up `R.id.app_back` into a public `AppCompatImageButton` named `imeImg` and registers the activity as its click listener. The name is unclear and does not match the layout id, so anyone reading `onClick` or the setup code has to trace the lookup to learn it is the back control. I will rename it `backButton`. This keeps the same field, type and visibility, and only changes the declaration and its two uses in `initViews`. Behaviour stays the same: the same view is looked up, the same listener is set, and `commitBtn` setup is untouched.

Because the field is public, I still need to check that `onClick` and any other code that reads `imeImg` is updated. Otherwise the build fails. LaunchActivity_1 and EveryDayGoatActivity use the same pattern and get the same rename in the same pass, so the naming stays consistent. There is no logic to test. A successful compile and a manual tap on the back arrow are enough to confirm nothing changed.